Tab labels in the tabbed panel dialogs run together when the interface is at 1x zoom. They are drawn with a fixed 23-pixel font that does not follow the zoom level. Labels should stay legible at every zoom level, matching the size of the tab box behind them.

Right now the tab label in the tab-drawing method of PriviRio_TabbedPanel is rendered through mFont.drawWithBitmapFont using Graphics.getFont(23.0f). That is a font sized for pixel art. The box drawn just before it by Binary2.drawScaledBox is in screen units, so the text and the box it sits on disagree about scale. At x1 the 23-pixel glyphs crowd together. I'll switch both branches to mFont.drawString with mFont.fontTiny. That font follows the zoom, like the box. I'll keep the same anchor (2), the colours (-2560, 0), the x centring on (itemSize - textOffset) / 2, and the pressed offset: +1 on x and y 12 instead of 11. A comment will record why the tiny font is used.

The pressed and unpressed branches must change together, or the label would visibly jump between fonts when a tab is pressed. With a smaller font, long names may still need checking against itemSize - textOffset. Related screens such as the activity screen probably need their own tightening of text width. A visual check at x1 and higher zooms should confirm the labels stay inside the box and that the pressed label shifts by exactly one pixel.